The error handler in the leave-feedback screen chooses its error message by comparing the failed request's HTTP method against a bare number. This is hard to read and easy to break. The check should state its intent clearly, and behaviour must stay the same.

When a request fails, the handler in LeaveFeedbackFragment hides the loading view and defaults to the "failed to fetch unrated trips" message. It switches to the "failed to send feedback" message if lastRequest.getMethod() is not 0. The only thing explaining that 0 means GET is a comment. That is fragile: a reader has to trust the comment, and nothing ties the number to Volley's method definitions.

I'll compare against Volley's own Request.Method.GET constant and import com.android.volley.Request to get it. I'll also reword the comment so it states both branches: GET is the unrated-trips fetch, and any other method is a feedback submission. I'm not restructuring the branching or tracking request types separately, because the method already separates the two calls. Behaviour should be unchanged, since GET is 0 in Volley. A test should check that a failed GET gives the fetch error and that a failed non-GET request, such as the feedback submission, gives the send error.